The toast that InternalReceiver shows calls setGravity with 48 and setDuration with 1, bare numbers that don't say what they do. They should use the framework's named constants, with the same behavior, so readers can see the toast sits at the top and stays visible for the long duration.

In InternalReceiver, the toast is built from a custom layout. Its vertical offset is 50dp converted to pixels through the display density. Gravity is set to 48 and duration to 1. The value 48 is Gravity.TOP and 1 is Toast.LENGTH_LONG, so the toast already appears at the top for the long duration. The literals just hide that. I'll replace them with Gravity.TOP and Toast.LENGTH_LONG and add the android.view.Gravity import. I'm not touching the offset calculation, the application-context Toast, or setView, because behavior shouldn't move at all.

This fits the cleanup going on elsewhere in the project. Other files are swapping 0 for Context.MODE_PRIVATE, 200 for HttpURLConnection.HTTP_OK, 32 for Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and a raw flag value for PendingIntent.FLAG_UPDATE_CURRENT. Since the constants equal the old literals, no behavioral test is really needed. A manual check that the toast still shows near the top with the long duration is enough.